Clicking the promote button on the Scholar screen appears to work, but the scholar is never really made a professor. The promotion runs only on the client's copy of the entity, so the server never records it, and the confirmation message is produced locally. Promotion should take effect on the server, and the player should be told only when it actually happens.

Right now the ScholarScreen button calls scholar.promoteToProf() on the client-side entity and sends the promoted message through Minecraft.getInstance().player. No packet reaches the server, so the server's scholar stays a student, and the client copy probably gets overwritten when entity data syncs. The button already rechecks menu.canPromoteToProf() on click, but that check is also client-side. There is already a C2S channel for worker actions, WorkerCommandC2S with pause, radius and assign-anchor commands, and its server handler resolves the target worker. Adding a promote command there fits better than creating a new packet type. The screen then sends the packet with PacketDistributor.sendToServer and closes.

On the server, the handler only acts if the worker is a ScholarEntity, then calls promoteToProf(). I'm relying on promoteToProf() itself to enforce the level-10 requirement, which I still need to confirm. The message is sent only if isProfessor() is true afterwards, so a rejected promotion stays silent. A test should set up a student saved at level 10 that is not a professor, click the button, and assert that both isProfessor() and the promoted message come through.